The J38 store-banner journey test only buys the health plan for the buyer and his son. The family path is never exercised with more than one member, and the document-type sheet is never used. The test should also add his wife (spouse bond, her own birth date), choose DNI as her document type on the type sheet, and type her details by hand because the registry doesn't know her, with female gender. The quote, registration and payment should still end with the chosen plan as his policy. Separately, the option rows in that sheet should actually carry their Title3 style.

Today `familyBuysThePlanFromTheStore` works on the first row of `recyclerViewFamily` only. It picks "Hijo" on the `SelectionBottomSheet`, sets a 2012 birth date through the last shown `DatePickerDialog`, and quotes. On the complete-registration screen it waits for one row, fills in Mateo's names and taps male. Quoting for several people is never covered, nor is a second row in registration, nor choosing a document type. The family screen is the obvious place to grow the journey, since it already has an add-member control, `textViewAddFamilyMember`.

On the family screen I tap add-member once, so two rows exist. Then I run the same bond and birth-date steps over a list of pairs, "Hijo" with 2012 and "Cónyuge" with 1990, indexing rows with `getChildAt(i)`. A loop keeps the two members identical in shape and avoids copying the block. Looking up the bond sheet with `.single()` on each pass is deliberate. If the first sheet isn't dismissed after its pick, the second lookup fails, and I want that pinned. `last()` on the shown date pickers selects the one just opened. The month stays 4, which is May in the zero-based picker, as before.

In registration the wait now expects `rows.childCount == 2`, because both quoted members should be listed. The son's block is unchanged. For the wife I tap her `textViewBond` first, as for the son, which probably opens her row. Then I tap `textInputDocumentType` and pick from the `OptionsBottomSheet`, again found with `.single()`. The sheet lowercases each item and title-cases its first letter, so the option reads "Dni", not "DNI". I search the decor view with `findViewsWithText`, which matches that text as a case-insensitive substring, and require a single match. Her eight-digit document goes in. I wait for `familyAdapter.state.isLoading` to clear, then fill Carmen Vega Soto and touch `radioButtonFemale`. For her I don't check that no dialog is open, unlike the son. The later check that `buttonNext` is enabled shows whether both rows are complete.

I use `Access.touch` for the option row and the female radio, not `Access.tap`, much as the menu section is selected earlier in the test. The sheet's row is a plain `TextView` that reacts to a click, and sending a touch exercises it as a user would. Whether `tap` alone would also work still needs a look.

The sheet itself has a small fault. Each item `TextView` is built on `ContextThemeWrapper(ctx, R.style.Title3)`. That applies `Title3` as a theme overlay, so its view attributes probably never reach the view itself. I switch to the four-argument constructor, `TextView(ctx, null, 0, R.style.Title3)`, so the style is applied as the view's default style resource. After that the `ContextThemeWrapper` import is unused and can go. The `textSize = 20f` override when search is off stays as it is.

The test should pin down several things. Adding a member yields two rows that each take a bond and a date. The quote carries both members into registration. The type sheet offers "Dni" exactly once and selecting it is accepted. An unknown DNI leaves the row open for manual entry. With both rows filled, Next is enabled and the flow still reaches the chosen plan as his policy.